The view-binding classes, including the one for video_classroom_function_list_mark_list_view, look up child views through a project-local helper, ChildViewFinder. They should use the standard AndroidX view-binding lookup instead, so that binding code follows the library's conventions and does not depend on a custom finder.

Right now this binding's bind method finds the empty TextView and the RecyclerView by calling ChildViewFinder.findViewByIdRecursive on rootView, casts each result, and exits the missingId block if it gets null. The same pattern appears in the other binding classes, such as the home page fragment, the more-menu dialog, the moment resume dialog and the CET exercise fragment. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the standard replacement for this lookup, so I am not extending the local helper. I swap the import and change each call and nothing else. The casts, the ids, the null checks and the break out of missingId all stay as they are.

I still need to confirm that findChildViewById searches the descendants of a ViewGroup the way the recursive finder does. If it only checked direct children, views nested deeper would come back null and bind would fail. The viewbinding dependency also has to be available in every module that changes, and any callers of ChildViewFinder that remain need a check. A test should inflate this layout and bind it. It should assert that both fields are non-null, and that a missing id still reaches the missingId failure path.